The additional-agreement screen reports its two outcomes through listener callbacks whose names mislead. A successful submit calls a method named as if the user should retry, and pressing back calls one named as if the agreement were done. The callback names should describe what actually happened, so that code handling them in the host, such as HomeActivity, is not misread.

Right now `dismissListener` runs after a successful submit and calls `onAgreementRetry`, guarded by a null check on `listener`. `onBackPressed` calls `onAgreementDone` with no null check. In `HomeActivity`, the "done" handler just calls `customBackPressed()`. The "retry" handler goes on to card registration or matching. So the names are reversed against what they mean: "retry" means the user accepted, and "done" means the user closed the screen. I want to rename them in `AdditionalAgreementFragmentListener` to `onAgreementAccepted` and `onAgreementClosed`. Swapping which call site uses which existing name would not work, because neither existing name fits either outcome well.

This is a pure rename, and behavior must not change. Submit still goes through the null-checked path. Back still dereferences `listener` directly, so it still depends on `onAttach` having run. I am leaving that as it is here. I need to update the comments in the fragment and the `onRideRequested` doc comment in `HomeActivity`. I also need to find any other implementers of the interface, which will probably surface as compile errors. A test should check that submit triggers the accepted callback and back triggers the closed callback.